On the scorecard, a team card reused by the RecyclerView can show power-play rows that belong to an earlier bind when the current innings has no power-play data. A card without power plays should show an empty power-play table rather than stale rows from another innings.

Right now the power-play block in ScoreCardTeamAdapter only touches tbl_power_play when getPowerPlayDataArrayList() is non-null and has a size above zero. In that branch it finds the table, calls removeAllViews() and adds one row per entry. When the list is null or empty nothing happens to the table. A recycled view then keeps whatever rows the last bind put there, and the existing comment says exactly this. The fix is to clear the table in the missing-data case as well.

I am adding an else branch that calls removeAllViews() on tbl_power_play, and rewording the comment to match. I could instead clear the table once before the if. Clearing in both branches leaves the populated path as it is and keeps the change small. Other parts of this bind, like the table built just above, probably deserve the same check later.

A test should bind a holder with power-play data and then rebind it with a null list and with an empty list. In both cases the table should end with zero children.